The click handlers in NotifyQFriendController use meaningless parameter names like arg0 and arg1, which makes the code hard to read and maintain. Rename them to descriptive names that say what each parameter is, without changing any behavior.

Today the View.OnClickListener implementation in NotifyQFriendController takes a parameter called arg0 and switches on arg0.getId(). Further down, an anonymous DialogInterface.OnClickListener takes arg0 and arg1 and calls arg0.dismiss(). These placeholder names hide what is being passed: a reader has to recall the interface signature to know that one is the clicked view, one is the dialog, and the int is which button was pressed. I rename them to view, dialog and which, matching the usual Android naming, and update their uses in the same methods. Nothing else needs to change.

One edge case: the enclosing method also assigns a variable named dialog, which receives the result of NowDialogUtil.createDialog. Inside the anonymous listener the new parameter dialog shadows that outer name. That is fine, since dismiss() should act on the DialogInterface handed to the callback. Still, I'll check that the outer dialog is not meant to be used inside the listener body. This is a pure rename, so no new test is needed. Existing behavior should stay the same: the switch on the view id and the dismiss call on the dialog callback.